The script dialog's helper listeners are hard to read. Parameters and locals carry meaningless names such as jbutton1, i, j, var and param1, and the brace indentation in the button-state and move-down code doesn't match the actual nesting. I want these classes readable, with descriptive names and consistent formatting, and with no change in behaviour.

ButtonStateListener takes the dialog and two buttons as jbutton and jbutton1, and valueChanged works with i for the list size and j for the selected index. The logic is fine. With a size of 1 or less, both buttons are disabled; otherwise both are enabled. Then a selection of 0 disables Up, and a selection of size - 1 disables Down. The closing brace of the first if and the start of the second are dedented, so the nesting looks different from what it is.

I'll rename the constructor parameters to upButton and downButton, assigning through this.upButton and this.downButton so they don't shadow the fields silently. Locals become size and selected, the event becomes e, and the braces get re-indented. The same cleanup goes into DoubleClickEditListener and MoveDownActionListener (item, item1, item2, and realigned indentation), and probably into the other listeners too. Since nothing semantic moves, existing behaviour is the test: the enable/disable states at the first row, the last row, no selection and a single item should all stay the same.